After the native ad loader is destroyed, a failed-load retry that was already scheduled still fires and calls loadAd on the released loader. Once the loader is destroyed, pending retries should stop loading, so no ad requests go out against a released loader.

Right now, when a load fails, the loader waits, grows currentDelay by backoffMultiplier (capped at maxDelay), and then switches to Dispatchers.Main to call loadAd again. Nothing checks whether destroy2 has run in the meantime. destroy2 only destroys the current nativeAd and the adLoader. A retry that is still waiting on its delay wakes up later and loads on a loader that has already been torn down.

I'll add a private destroyed flag. destroy2 sets it first, and the retry checks it right before calling loadAd on Main. Cancelling the retry coroutine would be cleaner, but whether a cancellable Job or scope is kept for it still needs a look. The flag works whichever way the coroutine is launched. The check happens on Main, and destroy2 is probably called from Main too, so the read and the write probably don't race. A test should cause a load failure, call destroy2 before the delay runs out, advance time, and check that loadAd is not called again.